When the web page is opened with toMain set and no MainActivity is alive, pressing back or the close button while the page still has history starts MainActivity, even though the page only steps back. MainActivity should open only when the page actually closes, so users are not pulled away mid-browsing.

Both the close button's click listener and onBackPressed start MainActivity whenever isToMain is set and MainActivity.mainActivityInstance is null, and then call finish(). The comment in onBackPressed says finish() steps back through the page history first. So when wv can still go back, the activity stays open and only returns one page, yet MainActivity has already been launched. That is the bug: the "start main so the app isn't left with no screen" rule fires on a navigation that closes no screen. The fix is to make the launch also depend on !wv.canGoBack(), in both places, so it matches exactly when finish() really ends the activity.

I could move the launch into the finish override instead. I am keeping it at the two call sites because other code may call finish() for other reasons, and that needs a look before centralising. A test should check two cases. With history present, back and close must not start MainActivity. On the first page, each must start MainActivity once and close.